The rank endpoints, getRankTypes and getRankContent, still go through the project's own http.HttpCall wrapper, while the rest of the networking uses Retrofit directly. They should return standard Retrofit calls so every caller uses one consistent API and the custom wrapper can eventually go away.

Today ApiService declares getRankTypes and getRankContent as returning HttpCall, and WalkViewModel enqueues them with HttpCallback, receiving an HttpCall and an HttpResponse in its callbacks. The other endpoints in the interface, such as search and fetchAlbumDetail, are suspend functions that return RspModel directly. The rank endpoints are the odd ones out because they rely on the project's wrapper types. The plan is to change both return types to retrofit2.Call. In WalkViewModel the imports move to retrofit2.Call, Callback and Response, and the callback signatures change to match.

I could convert these two to suspend functions as well. But loadRankTypes and the rank-content loader are built around enqueue, and their fallback behaviour matters. On failure they post an empty list, not null, so I keep the callback shape and only swap the types. The callback bodies already call isSuccessful() and body(), and Retrofit's Response provides both, so the logic stays as it is. Other callers of the HttpCall types still need checking before the wrapper can be removed, and a custom call-adapter factory registered on the Retrofit builder may need removing or adjusting. A test should confirm that a failed or unsuccessful response still posts an empty list for both rank types and rank content.